The Track settings screen no longer lines up with the rest of the project. Several shared helpers it relies on have been renamed or had their names swapped around: the class holding the stored licence token and its cached copy, and the two click-listener classes behind the unlock, offer and unlink buttons. As a result this activity refers to names that either no longer exist or now mean something else, so the build breaks. It should compile against the current names and behave exactly as it does today: same buttons, same background requests, same token handling.

TrackActivity is a settings screen that reads a stored LicenseToken, rebuilds its layout from that token, starts named background threads ("track-me" and "track-unlink") through BackgroundTask, and wires click listeners onto the unlock button, the subscription offer buttons and the per-device unlink buttons. Every access to the token goes through a static helper class: WebApi.cached for the in-memory copy, WebApi.hasToken in the startup path, and WebApi.loadToken in rebuildViews and refreshTrackBackground. The listeners come from two shared classes, ClickHandler, built as (activity, payload, extra, kind), and ItemClickListener, built as (kind, activity, device).

The rest of the project is moving to clearer names, and this file is one of the callers left behind. The token helper becomes SubscriptionManager, and its cached field becomes cachedToken, which says what it holds. The four-argument owner-first listener becomes ActionClickListener4. The awkward part is that the name ClickHandler does not go away: it is reused for the kind-first listener that ItemClickListener used to be. Elsewhere the same shape, ClickHandler(3, this, burnDb), is already used in that sense. So this is a swap, not a plain rename, and I have to be careful about which call site gets which name.

A blind search-and-replace on ClickHandler would be wrong here. The unlock button and the offer buttons pass the activity first and an integer kind last (4 and 3), so they belong to ActionClickListener4. The unlink button passes kind 17 first, then the activity and the LinkedDevice, so it now needs ClickHandler. Both call sites have three or four arguments of mixed types, so a mix-up might still compile for one of them, or fail with a confusing error. I'll check each against its constructor signature. The imports have to follow the same swap: ItemClickListener goes, ActionClickListener4 comes in, and the ClickHandler import stays but now refers to the other class.

For the token helper, I'm only changing the qualifier, not the calls. hasToken(this), loadToken(context) and the cachedToken read keep their arguments and their order. In unlinkDevice and refreshTrackBackground the cached token is read into a local that is never used afterwards. That read may matter, for example by forcing the class to initialise. I'll keep it and only rename it, rather than tidy it away as part of a rename. The application-context fallback and the thread names stay as they are.

Beyond this file, any other callers of WebApi, of the old cached field or of ItemClickListener need the same update. The listener classes themselves still need a check to confirm the kinds used here (3, 4 and 17) are still handled in their switch statements after the move. I'll also confirm that nothing else still expects the old ClickHandler constructor shape, since a stale caller there is the likeliest hidden breakage.

There's no new behaviour to test, so the check is that nothing changes. The project must build. Opening the screen with and without a stored token should give the same layout. Tapping unlock, an offer button and an unlink button should each reach the same action as before. Unlinking in particular shows whether kind 17 and the device reached the right listener. A refresh should still start the "track-me" thread with the token read from storage.